The billing initialization code still leans on helpers from outside its own package: a crash guard for blocking and error reporting, and an application-context holder pulled in through an import. The sibling update-callback classes that change alongside it lean on outside helpers in the same way. The package should stand on its own and use the in-package counterparts for guarding, error reporting and context lookup. Behaviour must not change: blocked classes still return early, thrown errors are still reported with their owner, and the context still comes from the shared holder.

Right now every entry point in BillingInitializer follows the same pattern. It calls CrashGuard.isBlocked with either the class or the instance, returns early if that call says yes, and otherwise runs its body inside a try. Any Throwable goes to CrashGuard.handle along with that same owner, except that hasBillingClient swallows an Exception without reporting it. The context comes from TransitLine.INSTANCE and TransitLine.getContext(), where TransitLine is imported from the app package. The initialize Javadoc also names CrashGuard.handle as the error sink.

The need is to remove those outside references so that the package only talks to its own helpers. In-package, the block check is setCardBackgroundStyle.invoke, the error sink is setCardBackgroundStyle.invokeSuspend, and the context holder is the package-local TransitLine, reached through its invoke field and its values() method. The names are unclear, but their signatures match what the old calls need: a boolean check taking an owner, a sink taking a throwable and an owner, and a method that returns a Context. Once I drop the app.TransitLine import, the simple name TransitLine resolves to the same-package class. I could keep the import and only swap the guard calls. That would leave the file half-dependent, though, and the sibling callbacks are moving the same way. They switch from app.UpdateRequestCallback, app.UpdateLogger and TaskCompletionSource to getLabels, setSoldOut and getSubmitTime. So I swap everything together.

The ordering and semantics have to stay exactly as they are. In initialize, the initialized flag is set before start() runs, because start() returns at once while the flag is still false. In start, the logger call still gets the context from the holder. In hasBillingClient, the check still returns false early when blocked. Exception still counts as no billing client, and any other Throwable still goes to the sink with `this` as the owner. I am only renaming the collaborators. I also update the Javadoc in initialize so it names the new sink instead of a class the file no longer references.

Other files have to follow. The shown callbacks replace listener.trySetException and trySetResult with invokeSuspend.invoke, and one override becomes aSV_. Every other user of CrashGuard or app.TransitLine in the package probably needs the same treatment. I still need to look for them and confirm whether the old classes have any remaining callers.

A test should pin down a few things. When the guard reports the class as blocked, initialize and start do nothing and hasBillingClient returns false. A Throwable raised inside start reaches the new sink with BillingInitializer.class as the owner. start returns without any work when initialized is false. The context handed to the logger is the one from the package-local holder.